The Thunder Bird repulse form pushes targets with a strength based on the caster's mage stat. It is a rage-driven attack, so the push should scale with the caster's rage instead. Right now a high-rage, low-mage player gets a weak repulse, and that breaks the intended stat identity of the form.

Right now ThunderBirdRepulseFormProcedure zeroes each target's velocity. It then sets the velocity to the caster's look vector, with every component multiplied by the square root of the `mage` field from the player-variables capability. If the caster has no capability, a fresh PlayerVariables supplies the value. The form belongs to rage, so reading `mage` is simply the wrong field. It also ties repulse strength to the same stat that drives spells like the thunderbolt and ghostwalk casts. Those keep using `mage` to count bolts or set duration, so I am leaving them alone. The fix is to read `rage` in all three components and update the comment, so rage 9 gives three times the look vector and rage 0 leaves the target at rest.

I am deliberately staying with the capability. I am not switching to the `forge:tribulation_*` persistent data the way the Night Guardian sky attack does. The repulse caster is a player, while that procedure reads stats from the entity's persistent data, so I keep the repulse on the capability. A test should set rage and mage to different values and check that the pushed velocity equals the look vector times sqrt(rage). It should also check that rage 0 leaves the target stationary even when mage is high.